Screens pass data to each other through more than one in-memory holder, reached under names like DataHolder and ParamStore. A value put into one holder cannot be read from another, so a screen can open with its input, result or error missing just because it reads a different holder than its caller wrote to. All of these handoffs should go through one shared holder, with the same keys as today.

Before opening a target, BaseActivityLauncher writes four kinds of values to DataHolder: the input bean under the target class name plus "INCOMING_REQUEST_INPUT", the caller key under "startActivityClassAfterLogin" for LoginActivity targets, the result output under the target class name in onResult, and the error under the same key when forwardErrors is set. Other places write or read through common.DataHolder, o.DataHolder or common.ParamStore. CampaignEnrollmentCardSelectionActivity reads its card list under CampaignDetailActivity's class name. If the launcher writes one holder and a screen reads another, the screen sees null. The fix is one holder, o.ParamStore, with put and get, used by every writer and reader. I am not adding a bridge that copies values between the old holders, because that keeps two sources of truth.

Here I only swap the holder and keep every key string exactly as it is, since readers look them up by those literals. I still need to check how DataHolder is resolved in this file and import o.ParamStore instead. Readers elsewhere move from read and fetch to get. I need to confirm that get behaves like those calls, for example whether it clears the entry after reading it. The one-shot input bean and the login key depend on that. A test should put each of the four values through the launcher paths and read them back with ParamStore.get under the same keys.